The base application class still points at the old startup helpers: the Glide tag-id config wrapper, the splash privacy dialog, the separate SDK launcher, and the module manager's old init entry point. Elsewhere in the app these have been folded into the main client's login manager and privacy screen. Until startup follows, the app doesn't build. Once it builds, startup must behave as before: read privacy consent from the same place the splash screen and WeChat entry use, then initialise, configure and optionally start the SDK, and register the init tasks.

Today `onCreate` does several things in order. It registers `R.id.glideTag` through `ConfigLoader.init` and stores the instance. It then calls `SignatureVerifier.verifySignature` and reads consent with `PrivacyDialogActivity.isPrivacyAgreed`. In the main process, it calls `SdkLauncher.getInstance().initSdk` and `setUserProfile(getPrivacyConfig())`, and it calls `startSdk` only when `isSdkEnabled()` is true. Later it hands `getInitTasks()` to `ModuleManager.initModules`.

The surrounding code now routes everything through `app.client.main.login.LoginManager` and `app.client.main.ui.PrivacyActivity`. `LoginManager.isMainProcess` already delegates to `PrivacyActivity.isPrivacyAgreed`, and the splash activity uses `PrivacyActivity.ensurePrivacyAccepted`. So the old helpers this class still names are the problem.

I'll make each call a one-for-one replacement so the call order and conditions stay exactly as they are. For the Glide tag I'll call `ViewTarget.setTagId(R.id.glideTag)` directly instead of looking for another wrapper, since that is the library's own hook. It still has to run first, before anything can load an image into a view. Because `R` now has to come from its own package, I'll add an explicit `walk.walk.early.redfork.R` import. I should confirm `glideTag` is defined there.

`LoginManager.getInstance()` takes over `initSdk`, `setUserProfile` and `startSdk` with the same arguments. I still need to check that their signatures accept `AppConfig` and the privacy config unchanged. Consent keeps being read once, before the main-process branch, so the later `isShowed` check sees the same value it did before.

For module setup, the module manager's entry point that takes the context and task list is now `saveCallbacksAsync`. The name is unclear. Its "async" wording makes me want to check whether later startup steps depend on the init tasks having finished when the call returns.

A test should pin down the main-process path: `initSdk` and `setUserProfile` are always called, and `startSdk` is called only when `isSdkEnabled()` is true. It should also check that consent comes from `PrivacyActivity.isPrivacyAgreed`, that the Glide tag id is set before `instance` is used, and that the init tasks still reach the module manager.